The release (post) screen refers to its layout and strings by raw integer resource IDs such as 2131492906 and 2131820846. The same is true of several other activities and adapters. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build reassigns IDs, and then the screen shows the wrong text or inflates the wrong layout. Every resource reference should go through the generated named constants instead, so the code stays readable and stays correct across resource changes, with no change in behaviour.

ReleaseActivity hardcodes integers in several places. getLayoutId returns 2131492906. The entry dialog in initViews uses 2131820846. The empty-content toast uses 2131820843. The scope label after picking a scope uses 2131820834 or 2131820832. The toast in pickImages, shown when nine or more images are already attached, uses 2131820655. These values are only valid for one particular build of the resource table. Any new string or layout can shift them, and the compiler can't catch a mismatch. I'm swapping each one for its named constant: R.layout.activity_release, R.string.release_rules, R.string.release_content_empty, R.string.scope_all, R.string.scope_private and R.string.max_nine_images.

The logic stays exactly as it is. Whitespace-only text still blocks posting. A missing dynamic_scope extra still defaults to 1, and any value other than 1 still picks the second label. The limit of nine images is unchanged. Only the source of the ID changes.

The important thing is mapping each number to the right name. 2131820655 is also used in FeedbackActivity for the same nine-image message, so both places should resolve to max_nine_images. The other activities and adapters (feedback, report, user detail, admin login, the feedback record adapter) need the same treatment, and a file that doesn't yet import com.vallanor.R needs that import. R2 stays where ButterKnife uses it. I still need to check whether ReleaseActivity already imports R. A test or manual check should confirm that each screen inflates its layout and shows the expected text: the rules dialog on entry, the empty-content toast, both scope labels, and the nine-image toast. That catches any number that was mapped to the wrong name.